Sticker tracking loses track of stickers. Each new sticker wipes out the record of the ones added before it. Replacing a sticker keeps the old view in the record and leaves out the new one. The tracked list should always match the stickers actually on screen.

Right now mViews is created fresh inside the add-sticker method, so every call throws away the entries for stickers that are already on mContentRootView. Only the latest one stays tracked. Creating the list once in the StickerUtils constructor ties it to the instance's lifetime, which is what anything walking mViews probably expects. The replacement branch, taken when resultIndex is not -1, swaps the child through removeViewAt and addView at the same index but never touches mViews. I'll look up the old child with getChildAt(resultIndex) before removing it from the layout, since afterwards that index points elsewhere. Then I remove it from mViews and add the new stickerView.

If the old child was never tracked, mViews.remove simply returns false, so that case is harmless. The else branch probably already adds to mViews, but that still needs a look. So do the callers that iterate mViews. A test should add two stickers and check that both are tracked. It should then replace one and check that the list size stays the same, with the new view present and the old one gone.